Several Robolectric test classes each carry their own private copy of the same helper for reading a value back from the Firebase Realtime Database: a single-value listener followed by an idle. The copies are named differently from class to class, and one test has a variant for charts that falls back to an empty map. This duplication makes the tests harder to keep consistent. Every test should read database values the same way, through a single shared place in the common test base.

Today CallScreensTest and CallCardTest define a private value(path), while ExpertsTest, SignInActivityTest and MainActivityTest define a private read(path). All of them do the same thing: they register an addListenerForSingleValueEvent on database.getReference(path), store snapshot.getValue() into a one-element array, call idle(), and return the result. ChartsActivityTest has a charts() helper hardwired to "calls/charts" that casts the value to a map and returns an empty HashMap when the value is null. Each class also imports DataSnapshot, DatabaseError and ValueEventListener only for its helper.

I'm moving this into AppTestSupport as a protected read(path), which already holds database and idle(). Next to it goes a protected readMap(path) that keeps the null-to-empty-map behaviour charts() relied on, since the empty-sheet assertion depends on isEmpty() working when nothing has been written. In CallScreensTest I drop value(), switch both call sites to read("calls/" + type), and remove the three Firebase imports. The assertNull check for "writes nothing" must still see null and not an empty map, so those sites use read rather than readMap. The onCancelled body stays empty, as it is now. The behaviour of the tests should not change; the existing assertions are the check. Other files that use the old names probably need the same update, and I'll look for them.